Every screen in the app builds its own server address as a literal string. The nearby moving-company list, login, registration, password reset, area and list lookups, contact and collection posts each spell out a full endpoint, and several different hosts are mixed among them. Changing a server means hunting through many activities. Endpoint addresses should be defined once so they can be maintained in one place.

In this activity, getNearbyListUrl starts a StringBuffer from a hard-coded corpeople address and then appends /corpid/ and /typeid/ segments. The same habit runs through the login, register, password-reset, move-house list and detail screens, and the base hosts already differ between them. That inconsistency is the real cause of trouble: any host change means editing many literals by hand. I want a single class of endpoint constants in the net module, next to NetUtil. Every call site then refers to a named constant such as NEARBY_PEOPLE instead of a string.

Only the base address moves into the constant. The appended path segments stay exactly as they are, including the existing behaviour where an absent id is appended as the text null. The constants must keep the exact values of the old literals, so every host and path stays as it was. The new constants class, and the matching import in each activity, also have to be added. A test should check that each constant equals the old literal and that the built nearby URL is unchanged.